The flag that records whether the receive-SMS permission was granted is named, and read back, as if it were about reading SMS. Only its setter speaks of receiving. This mismatch misleads readers and callers. Its field and getter should say "receive" like the setter, with behaviour unchanged.

Today the class stores the result of the RECEIVE_SMS_CODE case in a field called permissionReadSms. The setter is setPermissionReceiveSms, but its parameter and the getter isPermissionReadSms both use the "read" wording. The doc comment above the field already points to setPermissionReceiveSms and RECEIVE_SMS_CODE, so only the names are wrong. Anyone who calls the getter reasonably believes it reports the read-SMS permission, which the class does not track at all.

I rename the field, the getter and the setter parameter to the "receive" form, so all four names match the setter. Another option is to rename the setter to "read", but that would contradict the request code and the comment. The logic stays the same: the getter returns the field and the setter assigns it. Callers of isPermissionReadSms in the rest of the project still need a look, because any that exist must switch to the new getter name or they will stop compiling. This is a pure rename, so a test only needs to confirm that a value passed to setPermissionReceiveSms comes back from the renamed getter.